The code that posts JSON to the server through ConnectionHttpUrl uses a different, unhelpful name for the connection object in almost every activity. In this file it is called `additem`, even in task-list and product-list fetches that add nothing. Elsewhere it is `up`, `task`, `JR`, and one URL string is just `temp`. These names mislead readers. The call sites should use consistent, descriptive names, and behaviour must stay exactly the same.

In get_TaskList, get_ProductList and submit, each request builds a JSONArray, shows a wait dialog and creates a ConnectionHttpUrl named `additem`. It then runs `additem.new doPostRequest(jsArr, progDailog).execute(URL).get()` and parses the returned string as a JSONArray. The name was probably copied from an add-item screen and no longer fits, since two of these three calls only fetch lists. I'm renaming it to `connection` in all three places. The other activities use the same pattern, so most of them get the same name (Login keeps `connect`), which gives one name to search for and read. In LeaveApplication and FarmerEnquiry, where a local holds the doPostRequest itself, `request` replaces `downloadFileTask` or `httpGet`. The second instance in ComplaintRegistration becomes `connection1`, because it was already `JR1` beside `task1`. The Login URL string `temp` becomes `loginUrl`.

I'm considering pulling the repeated create/execute/get sequence into a helper, but that changes structure and moves where exceptions surface. This pass stays a pure rename. Each rename is local to its method or block, so the only risk is shadowing or clashing with an existing variable called `connection` in the same scope. The compiler catches that, and I should check it in each method. No test should change behaviour. The existing flows (task list, product list, submit) should still send the same arrays and parse the same responses.